BenchCoordinator has local names that say nothing or break convention. The constructor and init take a ReposBenchMark called abc, and reload keeps the engine in an all-caps local named ENG, which reads like a constant. The Javadoc repeats the meaningless parameter name. Anyone maintaining the class has to work out what these variables hold. Please give them descriptive, conventional names and keep the Javadoc matching, with no change in behaviour. The same cleanup is going through other classes in the codebase.

Right now the BenchCoordinator constructor takes a ReposBenchMark named abc and hands it straight to init. init throws BenchMarkInitFailedException when abc is null, passes it to loadBenchmarkProperties, and later stores it in initialConfig. The @param tags for both methods say "abc" as well. reload gets the engine from EngineGlobals.getEngine() into a local called ENG, returns early if it is null, and otherwise calls loadBenchmark with currentBenchmark. The logic is fine. The trouble is that abc tells the reader nothing, and ENG looks like a static constant when it is a plain local.

I'll rename abc to benchMark and ENG to engine. I chose benchMark over something like config because the camel case follows the type name ReposBenchMark. I'm not using the field name initialConfig because the same object also feeds loadBenchmarkProperties, which makes it more than a config holder. The lowercase engine follows the usual Java local naming. Because these are only a constructor parameter, a method parameter and a local, callers pass by position and no signature changes. Subclasses that override init bind their own parameter names, so they are unaffected. I also have to update every use inside each method body: the init call in the constructor, the null check, the loadBenchmarkProperties call, the initialConfig assignment, the null test in reload and the loadBenchmark call. The two @param Javadoc tags need the new name too. I'll leave the odd indentation in init alone so the change stays a rename.

There is no new behaviour for a test to pin down. Existing tests should still show that a null ReposBenchMark throws BenchMarkInitFailedException with the same message, and that reload does nothing when no engine is available. A clean compile confirms no reference was missed.